The test that checks created novel content through the reader duplicates logic that belongs with the reader's own tests. It has a private recursive view walk that gathers the text of every page item in the reader's window, and it rebuilds the list of page texts by hand inside the wait condition. The reader tests already need the same view of "what pages are showing", so the two copies can drift apart. I want this test to rely on the one shared way of reading page texts from the section reader, so both suites agree on what a rendered page is. The test's assertion should stay as it is.

Right now the test opens NovelSectionDetailsActivity on a chapter and calls Backend.waitUntil with a lambda. Each time, the lambda clears a shared ArrayList, fills it through collectPages, and checks whether any page contains "沈行舟又回到了十里亭". collectPages walks the decor view recursively. It keeps the text of every TextView whose id is R.id.novel_details_listitem_tx and descends into each ViewGroup. When the wait is over, the test asserts on that same list. The View, ViewGroup and TextView imports are there only for this helper, and the ArrayList import only for the list it fills.

I plan to make this test call a static pageTexts(reader) on NovelSectionDetailsActivityTest, which takes the reader and returns the list of page strings. That method is probably being added or exposed in the reader's test class at the same moment, so I still need to check that it is static, visible from this test's package, and walks the same id the local helper used. Otherwise the two tests could disagree about which views count as pages. I prefer this to moving collectPages into a new utility class because the reader's test class is the natural owner of knowledge about the reader's layout.

Once the helper is shared, the waitUntil lambda becomes a single expression. It no longer mutates a captured list, which was awkward because the list had to be cleared on every poll. After the wait I call pageTexts again to get a fresh list for the assertion, and I keep pages.toString() as the failure message so a failure still prints the visible pages. The private collectPages method goes away, and so do the View, ViewGroup, TextView and ArrayList imports. The List import stays. The test should still prove that the created chapter's text shows up in one of the reader's pages.